The passphrase decryption in VaultKeyManager does not build against the project's Base64 helper, because both decode calls pass a String. It should build and decrypt exactly as before, keeping the separate Base64 flags for the private key and the passphrase.

decryptPassphrase currently calls Base64.decode twice with String input. The first call decodes the RSA private key, built with new String from getRsaPrivateKey(), using flag 2. The second decodes the passphrase ciphertext using flag 1. The project's Base64 helper is probably built around byte-array decoding, since CryptoHelper calls decode with a byte array. Its String entry point is probably decodeString, so the String calls here no longer resolve. One option is to call getBytes() on each String and keep using decode, but that adds a charset choice at both sites. I prefer to switch both calls to decodeString and keep their arguments and flags exactly as they are. The comment about the differing flags still applies, so the PKCS8 spec and the Cipher setup stay untouched.

I still need to check what decodeString does with malformed input. The catch blocks here handle specific checked exceptions, so an IllegalArgumentException from bad Base64 would probably escape this method. A test should generate a known RSA key pair and encrypt a passphrase, encoding the ciphertext with flag 1 and the private key with flag 2. Decryption should then return the original bytes.